The home screen reads its settings (how many tracked characters get full cards, whether only online characters get them, and how many raids are listed) through accessors whose names are unclear. It should read them through a preferences reader whose calls say what each setting is. The screen should behave sensibly when a setting was never saved.

FrontPageViewModel builds its initial State and refreshes it on resume with preferencesController.e() and h(), and it trims the raid list with raids?.take(preferencesController.f()). Nothing at the call sites says which setting each letter returns, so it is easy to swap two of them unnoticed. The PreferencesController in app.prefs gives each home-screen setting a named accessor with its own key and default: getFullCharacterCardsCount (6), isOnlyOnlineInFullCards (true) and getHomeRaidsCount (3). I'm switching all three call sites to those names. I'm not adding a wrapper that keeps the letter names, because that would leave the unclear calls in place. The State fields and the take() limit stay the same. Only the source of the values changes.

The accessors read with getInt and getBoolean. Whatever writes these keys therefore has to store them as ints and booleans. SettingsViewModel's currentValue is moving from String? to Int? alongside this, and the writing side probably still needs a look to confirm the types line up. A test should check three things. With empty preferences, the initial State shows 6 full cards and online-only set to true, and raids are cut to 3. Changing the stored values and then refreshing updates fullCharacterCardsCount and isOnlyOnlineInFullCards. Setting the raid count below the available raids trims the list to exactly that count.